On the wallpaper detail screen, the loaded state is only reached when a bitmap arrives and the palette colour is still unset. If the image finishes loading while the colour is already known, the screen never ends up loaded. Every successful load should end in the loaded state.

In onLoadingComplete, WallpaperLoadingListener starts WallpaperPaletteLoaderTask with the activity as callback. It then generates a Palette only when loadedImage is non-null and mWallpaperObject.color is 0. As the old comment says, activity.onWallpaperLoaded runs on success only through that Palette callback. When the colour is already set, for example on a second load after the first one found the colour, nothing calls onWallpaperLoaded, and the screen stays half-finished. A null bitmap also falls through silently. I add an else branch that calls activity.onWallpaperLoaded directly. I don't route it through PaletteGeneratedListener, because that would recompute a colour we already have. I also rewrite the comment to match.

A test should reset the attacher to null and then call onLoadingComplete on a fresh listener with a real decoded bitmap after the colour is already known. It should then check that the attacher is set again, which probably happens inside onWallpaperLoaded. That needs a look.